The Downloads screen has no test proving that a song queued from search appears there while it is still downloading. A test should check that the row shows a preparing state, then the percent the worker reports, and switches to a failed state on error. It should also confirm that pressing Clear removes the failed row. Without such a test, regressions in download feedback can slip through unnoticed.

Today the library screen tests cover searching and adding folders, but not the path from tapping "Download" on a search result to what the Downloads screen shows. The screen probably reads its rows from the shared DownloadTracker.INSTANCE, and its downloads value probably carries per-track state. I want one end-to-end test in LibraryScreensTest. It searches "Nova Lane", waits for "Golden Hour", takes the first Track from the view model's search flow and clicks the first "Download" button. On the Downloads screen it expects "In progress", the track title and "Preparing…".

I won't run a real worker. I'll drive the tracker directly with progress(track, 42) and fail(track, …), the same calls the worker makes. That keeps the test deterministic and independent of the network. The UI updates asynchronously, so after each tracker call I'll use Screens.await rather than immediate assertions. After the failure the test must see "Failed" and must no longer see "In progress". That section header should vanish once nothing is active. Last, clicking "Clear" should remove the row and leave DownloadTracker.downloads empty. Because the tracker is a singleton, this state could leak into other tests. Resetting it between tests is worth a look.